The wallet screens in the "me" module (change details, income, hosting, withdrawal details) each import shared helpers from a different package. The sticky month-header decoration, its click and group callbacks, the request/param builders, DimenUtils and the dialog view helper all come from several inconsistent places. The change details screen still points at the old package locations and old builder method names, so it drifts out of step with its siblings. It should use the same consolidated helper packages as the other wallet screens. Its grouped, sticky, clickable month headers and its list request must behave as they do now.

Right now ChangeDetailsActivity gets ViewHelper from app.base.core.view.holder. It gets SectionDecoration, SectionCallback and HeaderClickListener from app.widget.recycler.section. CategoryRequest and ParamsBuilder come from app.net.request.params, and DimenUtils from support.ui.core.util.display. The activity builds a sticky header decoration through SectionDecoration.Builder.setCallback, with setSticky(true), setHeight(DimenUtils.dp(88)) and a header click listener. It fetches the list by posting "month", "category" and "next_id" through ParamsBuilder's addString and add.

The need is consistency. The other wallet activities, MyIncomeActivity, HostingActivity and WithdrawalDetailsActivity, are moving to one shared set. That set is StickyDecoration with GroupInfoProvider and OnGroupClickListener under lib.widget.sticky.decoration, app.net.request for the request builders, com.example.chaoyun.util.DimenUtils, and lib.core.base.ui.adapter.ViewHelper2. Leaving this activity on the old packages keeps a second decoration stack and a second param builder alive for no reason.

My approach is the narrowest swap. I retype the field and factory method to StickyDecoration and make the anonymous callback a GroupInfoProvider. The click handler becomes an OnGroupClickListener, and the dialog's help method takes a ViewHelper2. I leave the builder chain as it is: setCallback, setSticky, setHeight and setHeaderClickListener. I also keep the overridden method names, getGroupTag and onHeaderClick(int, int). I am assuming the new types accept these names. The sibling activities call differently named builder methods on the same StickyDecoration.Builder, which is odd, so compiling will tell me whether the names line up. I'd rather not rework the grouping logic unless that forces me to.

In the request, addString and add both become put. One thing to check is that put accepts a null or empty dateRange and a non-String category and next_id the way the old methods did. addString may have handled nulls differently from add. MyIncomeActivity passes month, which can be null, through the same put, so behaviour should probably match. Still, I want to confirm put's handling of null before relying on it.

Beyond compiling, a test should pin down a few behaviours. Rows with the same create_date share one header. Positions past the data return a null tag. The header stays sticky at 88dp. A header tap still indexes adapter data only when the position is in range. The posted params should still carry month, category and next_id with the same values. The screening-type dialog still needs to find its R.id.mRecyclerView through ViewHelper2.